The payments hub screen hosted by PaymentsFragment does not show the next payment due (the minimum amount and its date) for a logged-in customer with a direct debit. It should show them, because the hub's view model has to come from the Koin instance the app is actually running.

PaymentsFragment builds a ComposeView and calls setContent with AppTheme wrapping the hub composable. The hub's view model is probably resolved through Koin's Compose helpers. Those helpers look up Koin from the composition, and without a KoinContext they may not end up with the instance the running program started. Once the program or a test starts Koin with its own modules, the hub can then fail to get a properly wired view model, and the next-payment line never shows. I am wrapping the content in org.koin.compose.KoinContext so the composition uses the running global Koin. I am keeping the wrapper in this fragment rather than changing how each view model is injected, and I am leaving the navigation callbacks as they are.

A Robolectric test should start Koin with the app modules plus test network bindings and log in a customer who has a direct debit and a statement issued yesterday. It then hosts the fragment and checks that the screen eventually shows the formatted minimum and due date from payments_view_next_payment_info_label. The Room test database is also switched to inline executors, so no Room thread is left holding SQLite's lock when the database closes.